Each CPU frequency snapshot reads /proc/stat twice: once for the total CPU time and again for the per-CPU lines. The two reads can disagree, and reading twice wastes work on every sample. A snapshot should be built from one consistent read of /proc/stat.

Today CpuFreqHolder.get() calls ProcReader.cpuTimes(), which reads /proc/stat itself, looks for the aggregate "cpu " line and gives back its fields. get() sums these into totalTime. It then calls ProcReader.lines("/proc/stat") a second time to walk the "cpuN" lines. Between the two reads the kernel moves the counters forward, so totalTime and the per-CPU data come from slightly different moments, and the file is parsed twice for every snapshot.

My fix is to read the lines once in get() and pass that same list to both consumers. I give ProcReader an overload of cpuTimes that takes the lines already read. The no-argument cpuTimes() stays and now just delegates, so its other callers keep working unchanged. I'd rather do this than have cpuTimes return the raw lines, because that would change its contract for everyone. The parsing of the "cpu " line moves into the overload unchanged, so what happens when no such line is found is probably also unchanged. A test should feed cpuTimes(List) fixed lines and check that the summed fields match the "cpu " line.